The toper/win history screen shows rows built for a different response shape. Titles get a stray " - " plus a pana value, and the won points, session and date columns come up blank because the keys they read are not in this feed. Each row should show the game name, digit, won points and date, plus a plain "Won" label. The date format used on the screen should change from year-month-day to day/month/year.

Right now `onBindViewHolder` in `WinHistoryAdapter` reads `game_name`, `pana`, `digits`, `win_points`, `session` and `win_date`, and the title joins the game name and pana with " - ". The toper history items probably do not carry `pana`, `win_points`, `session` or `win_date`. They use `points` and `date`. The `text()` helper turns a missing or JSON-null key into an empty string, so nothing crashes. Instead the title ends in a dangling " - " and the points, session and date fields show nothing or only the "Won : " prefix. I'll read `points` and `date`, drop pana from the title, and fill the session view with the fixed word "Won", since there is no session field. I'll also update the doc comment on the adapter to list the fields that are really shown.

The `dateFormat` field moves from "yyyy-MM-dd" to "dd/MM/yyyy". The row date is now `text("date")` unformatted, so `dateFormat` is probably used elsewhere in the activity. If it formats request parameters, the backend has to accept dd/MM/yyyy, and I need to check where it is used. A test should bind an item that has `game_name`, `digits`, `points` and `date`. It should check that the title has no separator, that points and date show up, and that the session text is "Won".